The construction-drawing screen in DesignShiGongTuAy crashes when a design project has no construction drawings yet. It should open normally in that case, showing an empty grid and no description. Drawings should still display as they do now whenever the project has them.

When the project detail loads, the callback assigns `list` from `getShejiSgList()`. It immediately calls `list.get(0).getMiaoshu()` to fill `tv_miaosu`, and only then builds the `SheJiShiGongTuAdapter` and attaches it to `gv_sheji_xiaoguo_tu`. The existing comment says this assumes at least one drawing. For a project with none, `get(0)` throws an index error, so the screen fails before the adapter is ever set.

The smallest fix is to guard the description read with `!list.isEmpty()` and leave the rest alone. The adapter then still receives the empty list and renders an empty grid, and `tv_miaosu` keeps whatever text it already had. I'm not handling a null list here. Whether `getShejiSgList()` can return null still needs a look, because `isEmpty()` would throw on it too.

A test should load a project with an empty drawing list and check that there is no crash, the grid is empty, and the description is unchanged. A second test should check that a non-empty list still shows the first entry's description.